On the earning discover list, a failed load-more leaves the request page already advanced. Pulling up again skips a page of results, and repeated failures push the page counter further and further ahead. A failed pull-to-refresh has a similar effect. The page has already been reset to 1, so the next load-more after a failed refresh asks for page 2 even though the list still shows the older pages. Failed loads should leave paging exactly where it was, so that retrying asks for the same page and no results are skipped or repeated.

Right now `onLoadMore` increments `listBody.page` before it sends the request, and the KDoc says a failed load-more leaves the page advanced. The load-more callback handles two failure paths: a non-success response, which shows a toast, and `handleError`. Apart from the toast or a printed stack trace, both only call `finishLoadMore(false)`. The page number is never corrected. `onRefresh` sets `listBody.page = 1` before requesting, and the refresh callback's failure paths likewise only show a toast or print the stack trace and call `finishRefresh(false)`. The cause is simple: the page is mutated optimistically and nothing rolls it back when the request fails.

For load-more, the simplest correction is to decrement `listBody.page` in both failure paths. That exactly undoes the `+= 1`. It is probably fine as long as only one load-more is in flight at a time, which the refresh layout's loading state should enforce, though that still needs a look. Refresh is different. Decrementing would not recover the previous value, because it was overwritten with 1. So I'll remember the page in a new field, captured at the start of `onRefresh`, and restore it on both refresh failure paths. I'm choosing this over moving the increment into the success path because the existing comment deliberately has the body name the next page at send time, and I don't want to change what gets sent. I'll also update the KDoc on `onLoadMore` so it says failure steps the page back.

There are edge cases to keep in mind. A refresh that fails on first load restores the initial page value. The field is initialised from `listBody.page` for that reason. The success paths of both callbacks stay as they are. A test should cover three things. First, after a failed load-more, the next load-more requests the same page number. Second, after a failed refresh following several successful load-mores, the next load-more continues from where the list was rather than from page 2. Third, both the response-failure path and the exception path behave identically.